In a test match, when the innings are swapped and the side that has not batted yet has an empty playing squad, ending the innings does not settle. That side's innings should be closed once, as an innings that starts and ends at the same moment. The end-inning request should go out once more for it, and the answer to that request should record the end of the day. Today the request probably keeps repeating, and the day is not closed properly.

In the end-inning response handler of StartInningsActivity, when swapTeamForTest is set, the code checks only whether the bowling side's playing squad is empty. If it is, it stamps the inning start and end times with the current time, saves the score row through updateMatchScore, and sends the request again for that side. The second response reaches the same check. Nothing in that check notices that the inning was just closed, so it probably passes again, and the request is sent over and over. The old comment says it "repeats until a side with a squad is reached", but a side whose squad stays empty never gets there. So the path that should record the end of the day is probably never reached.

My fix is to also require that bowlingMatchDetail has no inning end time yet, using AppUtils.isEmptyString. The empty innings is then closed exactly once, and the follow-up answer falls through to the normal end-of-day handling. I prefer keying on the end time over adding a counter or a flag field, because the score row already carries that state, so the guard stays correct across the round trip. A side with a squad, or one whose inning is already closed, goes on as before. I also update the comment to describe the single retry.

The test in StartInningsActivityTest builds the activity from scoring with the change-inning extras. It blanks the bowling row's overs played, so that side has not batted, and stubs match/set-match-end-inning to return 200. Then it calls sendEndInningRequest with the swap flag. It asserts exactly two end-inning requests, the first one and one for the closed empty innings. It also asserts that the next started service is SyncIntentService with is_match_end set to 1 in its bundle.